Several version checks in SessionKey compare Build.VERSION.SDK_INT against the bare number 31. Readers have to remember which release that is, and the codebase gates features this way in many places. The SessionKey checks should name the release they mean, consistent with the rest of the project, without changing behaviour.

SessionKey gates on API 31 in two places. The static initializer picks the SessionHolder.NONE-based constructor when SDK_INT is at least 31, and the single-argument constructor asserts through Preconditions.checkState that SDK_INT is below 31. The comment says LogSessionId exists only from API 31. The literal works, but it hides intent, and the same kind of magic number is spread across the project for 26, 28, 29, 30, 31 and others. I'm replacing 31 with Build.VERSION_CODES.S, which is the same value, so the comparisons keep their exact direction: >= for the new path and < for the legacy assertion. I'm not wrapping these in a helper like isAtLeastS, because a single-argument guard and its complement read more clearly inline.

The same substitution goes in the sibling files with their matching codes, O, P, Q, R, S_V2, TIRAMISU and N_MR1. The values are identical, so no behaviour changes. Existing tests on both sides of 31 should still pass: the default key built on S and later, and the single-argument constructor throwing on S and later.